The birthday lookup screen is one of several feature activities that still call helpers the shared base no longer provides, or that were renamed. It still uses the old toast utility and the static ad manager. It asks `isDarkFont()` for the status-bar style and passes that value on to the result screen. It registers the date picker callback through a setter. The screen should build and behave as before: validation toast, dark-font status bar, the ad on first resume, and month/day passed to the result page, all using the same helpers its sibling screens now use.

Right now `BirthdayPersonActivity` imports `unnamed.AdManager` and `unnamed.ToastUtils`. It calls `isDarkFont()` both for `statusBarDarkFont` and as the flag handed to `BirthdayPersonResultActivity.startActivity`. It wires the `MonthDayPickerDialog` callback with `setListener(...)`, and on the first `onResume` it calls `AdManager.showAd(this)`. The sibling screens (character test, birthday result, blood match, zodiac query) are moving off `AdManager` to `adStartInterstitial()` and from `isDarkFont()`/`isDarkTheme()` to `isDarkMode()`. So this file probably no longer compiles against the base activity and utilities, and it has to follow the same conventions.

The fix is mostly mechanical, but each piece has to match what the project now exposes. I'll use `ToastUtil.show`, the spelling `CharacterTestActivity` already imports, instead of `ToastUtils`. Both dark-mode call sites become `isDarkMode()`, so the status bar and the result screen flag keep agreeing. The interstitial on first resume goes through `adStartInterstitial()`, still guarded by `hasAutoShownAd`, so it fires once per activity instance. I'll assign the dialog's `listener` property directly instead of calling a setter. That assumes `MonthDayPickerDialog` exposes `listener` as a settable property, which I still need to check. The ImmersionBar chain here already uses the readable `with/statusBarView/titleBar/init` names, so only its argument changes. `clickNoRepeat` also stays as it is.

Edge cases: the empty-selection guard on `selectedMonth == 0` must still show the toast and return before navigating. `isDarkMode()` has to mean "use dark status-bar font", as `isDarkFont()` did, or the result screen's styling flips, so that semantics still needs a look. A check should confirm the toast appears with no date selected, that picking a date reaches the result activity with the correct month and day, and that the ad is requested only on the first resume.